In the scene reminder task list, app icons sometimes show up on the wrong rows. The icons load asynchronously, first through a local lookup and then an online one. If a row view is recycled while scrolling, the callback from the earlier load still writes its result into the same ImageView. That row then shows the icon of an app from a different task, or the default icon after it had already gone past that. Each row must always show the icon for the task it currently displays, however quickly the user scrolls or how long loads take.

Right now loadSceneIcon sets the default drawable on scene_app_image and returns early for an empty package name. Otherwise it starts a lookup through ModelManager. The onDataLoaded callbacks in the local path (updateIcon) and the online path (updateOnlineIcon) write straight into the captured ImageView, and so does onDataLoadFail, which resets to the default drawable. None of these callbacks checks whether that ImageView still belongs to the same package. Because the ListView recycles row views, a slow response for a row that has scrolled away can overwrite the icon of whatever task now occupies that view. That is the mismatch users see.

I want to record, per ImageView, which package it was last asked to show, and have every callback bail out when its package no longer matches. A setTag on the view is the obvious option, but the row layout or SceneTaskItem may already use tags, and I'd rather not collide with that. A WeakHashMap keyed by ImageView, held in the adapter, keeps the mapping private and lets views be collected once nothing else holds them. I record the package at the very top of loadSceneIcon, before the empty-string early return. That way a row rebound to a task with no package also cancels out any pending loads. Comparing with TextUtils.equals handles null on either side, and TextUtils probably needs an import check. The callbacks run on the main thread, I believe, so plain map access should be fine, but that is worth confirming.

The guard must go in all three writing callbacks, including the failure path. Otherwise a late failure would still reset a correct icon to the default. A test should bind a view to package A, then rebind it to package B, then complete A's callback (success and failure). It should assert that the view still shows B's state, and that B's own completion still updates the view.